The back-handling and navigation listener in this class is written against in-house navigation types: a custom `DestinationChangedListener`, an `AppNavigator` and a `BaseStyle` destination. It reaches into a destination's `details.route` field with a String cast. The rest of the app is moving to the AndroidX Navigation library's own listener and destination types, so this class cannot be registered on a real `NavController`. It should behave exactly as it does now while working directly with the library's navigation controller and destinations. That keeps navigation callbacks consistent across screens.

Today `BackHandler3` implements a local `DestinationChangedListener`. Its `onDestinationChanged` receives an `AppNavigator`, a `BaseStyle` destination and a `Bundle`, and it switches on `kind` to run one of several behaviours. Case 0 sets the item list's edit mode to `EDIT_ITEM` only for the exact route "itemdetail/edit/edit_item/{arg_tab}" and to `DEFAULT` otherwise. Case 1 checks whether the route is one of the main activity's tab routes and uses that to decide whether the navigation bar shows. Case 2 marks a saved route on an `ActionChannel` when the route equals `CallbackWrapper.ROUTE`. The default case enables the back callback only when the navigator has no previous entry. Every route read goes through `(String) destination.details.route`, and the back check calls `getPreviousEntry()`.

Sibling listeners such as `AgentConnectNavListener` are being moved onto `NavController.OnDestinationChangedListener` with `NavDestination`. So I want to implement that interface here too and take `NavController` and `NavDestination` as parameters. Route reads become `destination.getRoute()`, which already returns a String, so the casts go away. The back check becomes `getPreviousBackStackEntry()`, the same call the agent-connect listener uses. I could keep a wrapper that adapts the library types into `AppNavigator`/`BaseStyle`, but that only preserves an extra layer with no benefit. Going straight to the library API matches the rest of the change.

In case 1 I will also switch from the `tabRoutes` field to `getTabRoutes()` on `MainActivity`. That accessor probably needs to exist or be added there, so it needs a look. A null route is a possibility with `getRoute()`. `Intrinsics.areEqual` handles null on either side, so a null route still falls through to `DEFAULT` or to no action. Whether `ContextExtensionsKt.contains` tolerates a null route still needs a look. The `Bundle` argument is unused, as before. Anything that registers this listener probably has to change to use `addOnDestinationChangedListener` on the library controller.

Tests should pin down each branch against real `NavDestination` routes. The edit-item route should select `EDIT_ITEM` and any other route `DEFAULT`. Tab versus non-tab routes should control navigation visibility. `CallbackWrapper.ROUTE` should trigger the saved-route update. The back callback should be enabled exactly when `getPreviousBackStackEntry()` is null.